The PagingView builder has misleading names. Its method for setting the text shown when a list has no items is called setLoadingText. It actually forwards the text to the ActivityBinder's empty text, so callers expect it to change the text shown while loading. The field that holds the item click listener is named spanLookup, which suggests a grid span lookup. I want the builder's public method name to say it sets the empty-list text, and I want the internal naming to match what each thing holds. Callers such as the notification, combo and record list screens should keep their current behaviour.

In PagingView.Builder, setLoadingText checks whether loadingView is an ActivityBinder and, if so, calls setEmptyText on it. Nothing about loading text is set. The name sends readers looking for the wrong behaviour, and the constructor's doc comment repeats the name. Separately, the builder field that stores the BaseRecyclerAdapter.OnItemClickListener is called spanLookup. setOnItemClickListener stores it, and the PagingView construction code passes it to adapter.setOnItemClickListener. The name is unclear and reads like a GridLayoutManager span lookup.

I'll rename the public method to setEmptyText so it mirrors the ActivityBinder call it wraps. I'll update the doc comment so the warning about ordering still names the right method: the text only reaches the default binder while that binder is still the loading view, so setEmptyText must be called before setLoadingView. I could keep setLoadingText as a deprecated alias, but that would leave the confusing name in use. The known callers are few and easy to change, so a clean rename is better. The spanLookup field and the matching setter parameter become itemClickListener. That rename is private to the builder and its use in PagingView, so it has no outside effect.

Every caller of the old method has to change in the same step or the build breaks. That includes NotificationActivity, MyComboActivity, and both builders in RecordListFactory. I'll also search for any other uses. Behaviour should stay the same. A check should pin down two things. First, calling setEmptyText before setLoadingView with the default binder shows the text when the list is empty, and calling it after a custom non-ActivityBinder loading view is set changes nothing. Second, a click listener passed to the builder still reaches the adapter.